When the work-order server answers a tab's load or refresh with an error status, the tab crashes instead of reporting the failure. An error reply should be handled the same way as a network failure, with the user told and the list left as it was.

In WorkOrderFragment, the Callback for api.Get reads response.body() in onResponse and calls getWorkOrderList() on it straight away. Retrofit calls onFailure for transport problems, not for error statuses. A non-2xx reply such as a 500 reaches onResponse with a null body, so the fragment throws a NullPointerException. Its existing failure path, which probably shows the "Refresh failed" toast and stops the refresh spinner, never runs.

The simplest fix is to check for a null body at the top of onResponse. When it is null, I wrap the response in retrofit2.HttpException, pass that to onFailure, and return. This keeps a single error path. I prefer it to duplicating the toast and spinner cleanup, or to checking response.isSuccessful() and building a message by hand. HttpException's message starts with "HTTP 500", which the adapter's save path needs for its error panel, so the adapter's Set callback gets the same guard. A test should force the server to return 500 on pull-to-refresh, expect the "Refresh failed" toast, and check that the rows keep their earlier statuses.